The bid schedule screen's binding class still looks up two views by their old snake_case ids, `btn_add` and `rlv_calendar`. The layouts across the app now use camelCase ids. The binding must find the add button and the calendar list under `btnAdd` and `rlvCalendar`, so that the screen binds correctly and the project builds.

The static block of ActivityBidScheduleBindingImpl fills sViewsWithIds with each view id and its slot in the bindings array. Two entries still use `R.id.btn_add` for slot 13 and `R.id.rlv_calendar` for slot 17. Other entries, such as `ivArrow`, `llBg` and `tvBidSchedule`, are already camelCase. Many other binding classes are being moved to camelCase ids, probably because the layout XML ids were renamed. Once the old names are gone from R, these two lookups no longer resolve.

The fix is only to rename the two ids. Slots 13 and 17 stay the same, because the constructor reads views by those indices and the two sides have to stay in step. I still need to check that the layout XML and any callers use `btnAdd` and `rlvCalendar`. A build, plus opening the bid schedule screen, should confirm that the button and the calendar list are bound and not null.